The product creation screen has several rough edges. When a price, amount, or shop/user id is not a number, the save silently fails: the error is only printed and the user sees no message. When warehouse stock is not initialized, the product is saved but the screen stays open, which invites a duplicate save. Database helpers are not reliably closed on every path, and when window access is denied the setup keeps running after finish() is called. Users need clear failure feedback, consistent closing of the screen after a successful save, and no leaked database connections.

In the save routine, a failed parse of the price, amount, or shop/user id lands in the generic catch for Exception. That catch only calls printStackTrace, so the user gets no feedback and the screen stays as it is. I want the catch to show a toast as well. The existing sj_newproductFailed string already covers this case, so I can reuse it. After the product insert, when isWarehouseStockInitialized is false, the code shows initialWarehouseStockMsg and returns. That return skips the finish() that runs at the end of the normal path. The product has already been saved, so leaving the form open is wrong, and I will call create.finish() before returning.

mDbHelper.close() is currently called only inside the stock-booking branch. The early return, the incomplete-input branch, and the exception path never close the helper. The cleanest fix is to drop that inner close and add a finally block that closes mDbHelper on every exit from the try. I need to check that nothing after the inner close, such as the finish call that follows, still uses mDbHelper. From what is here, nothing does.

onCreate has a similar problem. The WindowAccessDao is closed only on the denied branch, and after finish() execution falls through into MobclickAgent, setContentView, and all the cursor work. I will store the access result in a local, close the dao right away on both paths, and return after finish(). Further down, the mDbHelper used for the field-brand cursor is never closed once that cursor is closed. I will close it there. A separate mDbHelper2 is created just after, so it is not affected. I still need to check that the onCreate mDbHelper is not the same field the save routine reuses. If it is, closing it in onCreate would break the save, unless the save opens its own helper, which is probably the case.

Tests should cover four cases. A non-numeric price should show the failure toast and keep the activity open. With warehouse stock disabled, the product should be created and the activity should finish. On a denied window access, onCreate should finish without inflating the layout. On every save path the helper should be closed, including incomplete input and exceptions.